Avatar initials are worked out by splitting the contact's name with a text analyzer that the project is moving away from. Initials should come from a simple stateless splitter that sorts a name into letter/digit runs, Han runs (read as pinyin) and other runs, so avatars keep showing sensible initials.

AvatarView now gets the name's tokens from TextAnalyzer.getInstance().analyze(name), then picks initials by the first token's type. Per the comment, type 2 uses the last character, a cased first letter is used otherwise, and anything else, such as a leading digit, yields "" and shows the default icon. I am replacing the analyzer with a small singleton that walks the string and groups neighbouring characters of the same kind. Type 1 is letters and digits, type 2 is Han, and type 3 is anything else. A Han run's text becomes its pinyin without tones, or stays as written if the dictionary cannot convert it. It keeps no state, so one shared instance is enough.

The avatar code depends on these type numbers, so they must keep the meanings the comment assumes. I still need to check that the type-2 branch gives a sensible initial now that the token text is pinyin, and whether the old analyzer returned pinyin too. Tests should cover "Li 小明" giving "Li", " " and "xiaoming", a leading digit giving "", and an empty name giving no tokens.